When a return is sent to the split list, the totals are wrong for any line with a quantity above one. The screen adds up unit prices and ignores quantity, so 2 packs at 62 show 62 instead of 124. The lot and unit of measure also get lost as items move between the main and split-off lists, and again when the bill is built from the split screen. The printed bill and the stock update then cannot tell which lot came back. Every total on the split screen should be quantity times price, and each item's lot and unit should stay with it throughout.

Right now the split screen for returns keeps each item spread across parallel lists: serial, name, quantity and price. These are snolist_return, namelist_return, qtylist_return and pricelist_return, and one index means one item. Every place that computes a total just sums Double.parseDouble of the price entries. That covers the first load, the return after a cancel from the bill screen, the recalculation after items are moved out, the split-off total pr, and the amount added back when split-off rows are merged again. So the total is really a sum of unit prices. Quantity never enters it, which is only right when every quantity is one.

The fix for the totals is to multiply each price by the quantity at the same index. For the main lists that is qtylist_return.get(i), and for split-off entries it is the item's getQuantity(). I want to keep pricelist_return holding the unit price rather than storing a line amount in it. The bill screen now looks up stock by a key built from the name, the parsed price and the lot, so it needs the unit price. Changing what that list means would break that lookup and the price shown per line. I'll also update the comments with the 1200/1500/2000 examples so they speak of line amounts rather than prices.

Lot and conversion are the second problem. The DTOs already take setLot and setConv, but the split screen never fills them. Some items go back into the main lists: after a cancel from the bill screen, on the other back-from-bill path, and when split-off rows are merged again. Those items lose their lot and unit there. I'll carry two more parallel lists, lotlist_return and measurelist_return. They get filled wherever the other four get filled and trimmed wherever the others get trimmed, at the same index s. The DTOs built for printing, p and pt, then get setLot and setConv from them. If any path adds to four lists and not all six, later indexes shift and the lot points at the wrong item. Removal could also throw an index-out-of-bounds error, so every add and remove needs checking.

This only works if the lists exist and are filled before the split screen opens. The split button on the return screen has to create both lists and fill them per row, next to the name list, from the lot and conversion fields of each dynamic row. It should also pass the net amount and dealer along, as print already does. The bill screen has to clear the two new lists along with the others once the bill is done. Otherwise stale lots leak into the next return.

One edge case is quantity parsing. A blank or non-numeric quantity would now throw where before it was ignored. Whether the return screen validates quantities before the split needs a look. Another is whether the merge path around the getPrice1 value adds a unit price or something else to pricelist_return. I'm keeping that as it is, but the total there now multiplies by the split-off quantity.

A test should send a two-pack return at 62 to the split screen and expect the total text to read 124.0. It should then print from the split screen and check that the bill shows quantity 2, net 124.0 and the right shop. After submitting, the phone's stock for that specific lot should go up by 2, which shows the lot survived the trip through the split lists.